Scanning a QR code whose text contains a stray percent sign or a malformed escape sequence makes the capture screen crash while it URL-decodes the result. Scanning such a code should not crash the app. The scan should go on as it does when decoding fails.

In CaptureActivity, two places run the scanned result through URLDecoder.decode(result, "UTF-8"). Each call sits in a try block that catches only UnsupportedEncodingException. That exception is checked, but with UTF-8 it never really happens. The real failure is IllegalArgumentException, which URLDecoder throws on an incomplete or invalid "%xx" escape. Because it is unchecked and not caught, it escapes and kills the activity. The nearby comment already says a failed decode leaves decodeResult null and skips the first matching branch, so treating a bad escape the same way fits what the code intends.

The least invasive fix is to add IllegalArgumentException to both catch clauses as a multi-catch. Catching Exception broadly would hide unrelated errors. Pre-checking the string for valid escapes would repeat the decoder's own parsing. Both call sites need the same change. A test should scan inputs like "abc%" and "%zz" and check that no crash occurs and decodeResult stays null. A plain URL should still decode as before.